The Mobile ID certificate tasks need a way to receive answers from the TwidCrypto client, and today they have none. Certificate deletion, PDF batch signing and PKCS#7 signature verification each hand off to it and wait for a code, a message and a result map. The shared callback adapter those tasks already use cannot serve as a TwidCrypto result handler, so the answer never reaches the right task. Each task should get its own answer back.

The adapter currently implements Function and MaterialDialog.SingleButtonCallback. It branches on kind and casts owner to the type that kind implies, and an unmatched kind in the existing switch just returns. The certificate tasks (DeleteCertTask, PdfSignTask, VerifyPkcs7Task) already import MultiCallbackAdapter and expose handlers that take code, message and a Map. What is missing is the adapter implementing TwidCrypto.ResultHandler. I could write one small class per task, the way PdfSignStep1Handler stands alone. But the class comment describes a single adapter for many callback interfaces, so I add the interface here and dispatch on kind. Kind 10 goes to handleDeleteResult, 17 to onSignResult, and anything else to onPkcs7Result. The interface probably has a second onResult overload whose last argument is an Object. That overload does not need per-task routing, so I send it to ResultHandlerDefaults instead of through the switch. I still need to check that helper's behaviour.

The default branch has a sharp edge: an unexpected kind, or an owner of the wrong type, fails with a ClassCastException at the cast rather than being ignored. That matches the documented contract. Kind numbers are also local to each dispatcher. ActionRunnable uses 17 for DeleteCertTask, while here 17 means PdfSignTask, so callers must not reuse a kind across the two. The task handlers take Map, not HashMap, which lines up with connectServer now accepting Map.

Tests should build the adapter with kind 10, 17 and some other value and confirm each matching owner method receives the same code, message and map. They should confirm a mismatched owner throws at the cast, and that the Object overload goes to the defaults and never touches the owner.